When no hospital ID is stored in shared preferences, the message service does nothing on start. It does not connect for push messages, even though the hospital held by ToolHelp is known. It should fall back to that hospital's ID and connect, so members still receive push messages after login.

In the start-command handling of MessageService, a stored HospitalID of 0 makes the code log, fetch the hospital from ToolHelp and read its ID into a local variable. That variable is never used. The whole reload path lives in the else branch, so the service never loads user, hospital and server info and never stops or restarts the TCP connection. hospitalInfo and serverInfo keep whatever values they had before. The fallback was clearly meant to feed the ID back in and only forgot to.

My fix assigns the ToolHelp ID to HospitalID. I then replace the else with a separate check that HospitalID is not 0, so the existing reload-and-reconnect path runs for either source. Copying that path into the fallback branch would duplicate it, and this avoids that.

If ToolHelp also returns 0, nothing happens, the same as today. The ToolHelp lookup calls getHospitalID on its result directly, and this call was already there before my change. Whether getHospitalInfo can return null still needs a look.

DoctorAdviseActivity now starts the service on a login broadcast, probably before preferences hold the ID, so this fallback matters in that case.

A test should start the service with no stored ID and a ToolHelp hospital set, and check that the connection restarts using that hospital.